The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. This breaks binding, including for the photo fields chooser sheet. The bindings need to resolve their views again so the dialogs and sheets work.

Right now EditPhotoFieldsChooserBinding's bind method assigns each required child ID from R.ViewIds: tvCancel, tvDescription, tvProjectName and tvProjectNameAndDescription. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The project's view IDs probably live under R.id, not R.ViewIds, so these references are the fault. The same wrong qualifier shows up in the OneDrive chooser, edit photo chooser, contact support dialog and edit photo dialog bindings, so I'm fixing them all the same way. I'm not adding an alias class for ViewIds, because that would hide the mismatch instead of fixing it.

The lookup order and the break-out reporting stay as they are. Only the qualifier changes. While I'm in this area, ActionSheet greys tvCancel when edit is unavailable, but the containerEditWatermark row it sits in points at tvEditWatermark. It also calls a hide extension that needs to become DialogUtils.hide, and both need correcting. A test should inflate each layout and confirm bind succeeds and returns non-null fields.